In RegionAreaAdapter, what an area row does on tap lives inside an inline lambda in bind. That makes it awkward to exercise without a real view. The handling should be reachable from a unit test, matching how the other picker adapters are being reshaped, while taps still hand the row's area to the callback.

Today AreaViewHolder's bind sets a listener on selectedOptionView. The listener calls onAreaItemClick?.invoke(item) directly. A test can only reach that by inflating the themed ClassOptionView and performing a click, and that needs an Android environment. I want to move the body into a plain static function on the companion object, marked @JvmStatic. The function takes the nullable callback, the area and the clicked View, so a test can call it with a mock view. The other picker adapters get the same shape, so the group, section, nationality and calendar handlers all stay consistent.

The view parameter goes unused for now. I keep it so the signature matches its siblings and can grow later. The function needs an android.view.View import. Behaviour must not change: a null callback is a no-op, and a set callback receives exactly the bound area. A test should pin down both cases.